The cushion ViewPager adapter extends an unclear superclass, `d_2`, and overrides a method named `a()` for the page count. It should build against the real AndroidX ViewPager2 fragment adapter API, so the pager reports its page count correctly and the code stays readable.

Right now `CushionPagerAdapter` extends `androidx.viewpager2.adapter.d_2`, and its page count comes from an override named `a()` that returns the static `CushionSystemsActivity.cardCount`. The field is read again on every call. Those names are unclear. Against the real ViewPager2 library, the class ought to extend `FragmentStateAdapter`, and the count belongs in `getItemCount()`. Otherwise the pager probably never asks `a()` for anything, and the code may not compile against the published artifact at all. So I rename the superclass and the override but keep the body as it is, so the count still tracks `cardCount` live.

The constructor and the fragment-creation override probably have to line up with `FragmentStateAdapter` too. That means the super call taking the activity and whatever method builds each page, which is likely `createFragment(int)`. I need to check those, along with any other place that still refers to `d_2` or to the old short method names. A test should pin down that `getItemCount()` equals `CushionSystemsActivity.cardCount`, and that it changes when `cardCount` changes, including zero.